In the full-electronic ("全电") PDF reader, the localized label and error message are built by passing an empty trailing argument array to the resource lookup. This adds noise and differs from the plain call form used elsewhere. The calls should be tidied to the simpler form, with the returned JSON and messages unchanged.

Right now `DigitalPdfRead` produces its result through `OfdReadUtils.getReturnJson("2", …)`. The type label "全电票" (key `DigitalPdfRead_0`) is used on both the success path and the catch path. The catch path also adds the error text "解析全电pdf出错" (key `DigitalPdfRead_1`). Every one of these `ResManager.loadKDString` calls ends with `new Object[0]`. There are no format arguments, so the empty array is redundant clutter. I'll drop that trailing argument and leave the default text, key and resource group ("imc-rim-file") as they are. That way the resolved strings shouldn't change.

This rests on the three-argument overload resolving to the same lookup as the varargs form called with no arguments. That is probably true, but I want to confirm it. I'm making the same cleanup in `InvoiceFileListPlugin`, where the `KDBizException` constructor loses its trailing empty array. A test should check two things. On success, the return JSON has code "2" and the same label. When parsing throws, the error message is still "解析全电pdf出错" and the invoice list is null.